In the ticket detail host file, the import of TemplateRenderer sits at the very end of the import block, after the ticket.viewmodel import, so the imports are no longer in order. It should move to its alphabetical place among the other app.* imports, keeping the file consistent and lint-clean.

Right now the import block is sorted: app.base2, app.core, app.rhs, app.routes, app.ticket, app.ui, then com.talnero, talnero and ticket. The one exception is app.template.TemplateRenderer, which is tacked on after ticket.viewmodel.TicketDetailViewModel, probably because it was added by hand rather than through the IDE's import organiser. That breaks the ordering and will likely trip an import-order lint rule or show up as noise in later edits.

The fix is to move that single line so it sits between app.routes.AppRoute and app.ticket.detail.TicketDetailHost, since "template" sorts after "routes" and before "ticket". I don't want to re-sort or regroup the rest of the block, because it is already in order and a bigger reshuffle would only blur history. Nothing changes at runtime, so no test is needed beyond the build still compiling and any lint check passing.